Several places that launch or return intents pass the raw number 65536 to setFlags, with comments explaining it means "no animation". Readers have to know or look up the magic value. The no-transition behaviour should be expressed by its named Android constant instead, with unchanged behaviour.

In this listener the sender-account picker builds an Intent back to TransferDomesticActivity. It puts the chosen account under "accountChosenBack" and calls setFlags(65536). A comment is needed to say that this is Intent.FLAG_ACTIVITY_NO_ANIMATION. The result is then set as RESULT_OK and a delayed follow-up runs. The same literal appears in other click listeners, both in direct setFlags calls and in the flag lists that are ORed into one mask. I'll use Intent.FLAG_ACTIVITY_NO_ANIMATION rather than a local constant, because the platform already names it and the value is identical. That makes the change purely cosmetic.

The comment loses its decoding half. I keep only the note that the tax branch gets the same effect through withoutAnimation(). Since setFlags replaces flags, nothing else about the mask changes. In the list-based callers, the constant autoboxes to Integer exactly as Integer.valueOf did. A test could assert that the returned intent's flags equal FLAG_ACTIVITY_NO_ANIMATION and that it carries "accountChosenBack".